The EPG grid and home-screen classes are hard to read because their base class, slot interface, callback types and selection tuple have unclear names such as O3.l_2, N3.g_2, N3.c_2, N3.a_2 and C3.m_2. The timeline's click callback also has a separate type name from the callbacks it is handed down with. I want these types to carry names that say what they are, used consistently everywhere, so someone can follow how clicks and selections flow through the guide. Runtime behaviour must not change.

Today ChannelEpgItem extends O3.l_2 and implements N3.g_2. It stores its click handler as N3.c_2. When it draws a programme cell, it reads the selected programme as a C3.m_2 and checks the channel id and programme start against fields a and b. Nothing in those names tells a reader that l_2 is the common lambda base, that g_2 is a composable content slot taking item scope, index, composer and flags, that c_2 is a one-argument function, or that m_2 is a triple. The same opaque names repeat in ChannelListContent, EpgItemClickAction, HomeContent and CategoryList. EpgTimeline uses yet another name, callbacks.Function3Type, for onProgramClick, even though that handler plays the same role as the other onItemClick and onPlay fields.

I plan to rename each type where it is declared and update every use: LambdaBase, ContentSlot, functions.Function1, functions.Function0 and C3.Triple, with SetupCallback moving into the same functions package. I considered keeping the old types and layering readable subtypes on top of them. Java has no type aliases, though, so that would leave two names for one concept and extra casts at every boundary. A straight rename is cleaner.

Because Java types are nominal, every file that names these types must change together, or the build breaks. That includes files beyond the ones I am editing first, and I still need to check them. The selection tuple is written by EpgItemClickAction and read by ChannelEpgItem, so both must agree on Triple and keep its a and b fields as they are. The selection rule (same channel id and same start), the live window (start <= now < end) and the width calculation should all stay unchanged. A test should pin that down: clicking a programme without archive marks that cell as selected, and a programme stops counting as live at its end instant.